In BlockCipher, the round function and all its aliases (feistel, mix, transform, roundF, f) take a parameter named just `i`. That reads like a loop index and hides what the value is. The parameter should be named so readers see it is one 32-bit half of the block. Behaviour must stay exactly the same.

roundFunction splits its int argument into four bytes with unsigned shifts and masks. Each byte indexes one of the four S-boxes in CipherTables.instance.boxes. The results are combined as add, xor, add. The argument is the half-block that goes into the round function, but it is called `i`. The five int overloads that forward to roundFunction also use `i`, and so do the roundFunction wrappers in CipherTable, FeistelCipher and BlockCipherState. Renaming only the core method would leave the wrappers inconsistent, so I rename the parameter to `half` in every one of them. The int[] key helpers keep `keys`, which already says what it holds.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overload resolution do not change. The expression keeps the same shifts, masks, box indices and operator order. A test should fix roundFunction's output for several inputs and check that each alias and wrapper returns the same value. Inputs with the top bit set are worth including, since `>>> 24` must still give an index in 0 to 255.